The plugin manager is a class named just `e`, obtained via `e.a()`. Because of that, the entry points that initialize, configure and destroy MobWIN are hard to read and maintain. The plugin manager and its accessor should have descriptive names, and every caller should keep working exactly as before.

Today MobWINManager takes the plugin manager singleton from `com.tencent.exmobwin.plugin.e` through `e.a()`. It runs initialization when the `a` flag is false and then calls `a(...)` with either nulls and false or the publisher, app and banner ids and true. `destroy()` calls `e.a().c()` and then `a_2.f().e()`. None of this logic needs to change. The problem is only the names: a one-letter class and an accessor called `a()` say nothing about what they are.

I'm renaming the class to `PluginManager` and its accessor to `getInstance()`. I'm leaving the members `a`, `a(...)` and `c()` alone for now, so each call in this file changes only in name. The rename has to reach every other user of the class too. The update runnable, for example, now takes a `PluginManager` in its constructor and reads `manager.context`, so the field `d` probably becomes `context` as well. Related helpers for logging, encryption, the HTTP task and network type are being renamed in the same pass, and any remaining references to the old names still need a look. A test should check that `init` and `destroy` behave the same, and that a null context still returns early.